The table-invalidation notifier and the two continuation classes refer to types that are not defined anywhere, so the module does not build: the change tracker, its observer callback, the refresh check, the notice task, the database handle, the continuation frame, and the two small callback interfaces. I want them defined against room-runtime 2.6.1. Table changes should reach every registered observer. A refresh should be skipped only when the database is initialised but not open. Until this works, the notifier cannot report table changes at all.

Right now the notifier constructs a tracker, an observer callback and notice tasks, and its refreshIfNeeded asks a database handle whether the database is initialised and open. None of those types exist. Neither does the frame type its methods take. Neither do the interfaces z20 and s31 that StateMachineContinuation and SuspendLambdaContinuation hold as their coroutine. The names z20 and s31 are unclear, but their shape is fixed by what the frames re-enter: one takes a value plus a continuation, the other only a continuation. So I declare both as fun interfaces with exactly those signatures.

For the tracking itself I would rather not reimplement triggers. Room 2.6.1's InvalidationTracker already takes the database, shadow-table map, view tables and table names, so the tracker wraps one of those. It adds an observer only when there are table names, since an observer over nothing is probably pointless and may be rejected. That observer forwards each changed set to the onInvalidated function it was given. The useTempTable argument is accepted but has no use here. refreshTables consults an optional refreshListener and calls refreshVersionsAsync unless the listener says no. It returns Unit because it does not wait.

The refresh rule must match the one already in refreshIfNeeded: skip only when the database is initialised but closed. An uninitialised database still refreshes. For "initialised" I touch openHelper and treat an UninitializedPropertyAccessException as not yet. For "open" I use isOpenInternal. RefreshCallback applies exactly that test through a fresh DatabaseHandle. The notifier's constructor currently passes roomDatabase.j as the temp-table flag, and refreshIfNeeded assigns the database directly to a handle-typed local. Neither fits these types, so the notifier has to pass true and wrap the database in a DatabaseHandle.

ObserverCallback keeps the bound-reference constructor shape the notifier uses: arity, receiver, owner, name, signature, flags, kind. Only the receiver matters, and it calls notifyInvalidatedObservers on it. That function copies the observer keys while holding observersLock and calls them after releasing it. Holding the lock during callbacks would block any other thread that registers or unregisters an observer while they run; the lock is a ReentrantLock, so an observer doing so from inside its own callback would not deadlock. Keys that are not InvalidationTracker.Observer are skipped rather than failing the cast.

The kind 14 and 15 notices would go to an auto-closer and a multi-instance client in the library. The work database has neither, so NotifyTask's run does nothing. That is better than inventing a recipient. In the continuation classes I also have to call super(completion) before assigning the coroutine field, which Java requires. StateMachineContinuation's owner becomes a FlowCollector and its completion a plain Continuation, so that it fits these declarations.

A test should cover the following. A tracker built with an empty table array registers no observer. An invalidation reaches every registered InvalidationTracker.Observer, and other kinds of key are ignored. An observer that touches the observers map from its callback must not deadlock. RefreshCallback returns true for an uninitialised database, true for an open one and false for one that is initialised but closed. refreshTables returns Unit and skips refreshVersionsAsync when the listener returns false.